The shared ErrorText helper has vague, overlapping method names. Two differently named methods both seem to build a text prefix followed by a number, and names like describe, rank and describePending do not say what they describe or rank. Readers of the GATT callbacks and other callers cannot tell what each call produces. I want the helper's API tidied so each method's name says what it returns, and duplicates are merged. All callers should be updated, with logged output and lease-ranking behaviour exactly as before.

In the bootstrap GATT callback, the service-discovery result and the selector-write result both log through c2.logState or c3.logState. The detail argument comes from ErrorText.concat("status=", status). The same pattern appears elsewhere under another name: PairingSupport's exit-reason switch falls back to ErrorText.numbered("REASON_", reason). These are probably the same operation, a fixed prefix followed by an integer. Having two names for it is confusing, and neither name says what it does. I'll merge them under one name, prefixed. I'll give the other ambiguous helpers specific names too: describe becomes describeMode for the DoorBootstrapInfo mode, rank becomes priorityOf in RadioLeaseManager, and describePending becomes stateName in GattCallbackRelay.

In this file the work is mechanical. The four logState calls switch from concat to prefixed. Their event names ("bootstrap_service_discovery_failed", "bootstrap_services_discovered", "bootstrap_selector_write_failed", "bootstrap_selector_write_completed"), the state and level arguments, the fail codes and the generation re-check stay untouched. I'm renaming rather than inlining string concatenation at each site. Keeping the helper means the formatting stays in one place, and other callers already rely on it. Before removing the old names I still need to check that concat and numbered really format identically. If one pads, clamps or handles negatives differently, merging them would quietly change log text. Any other callers of the old names need the rename too, or the build breaks.

A test should pin the resulting strings, not the method names. It should check that a status of 0 and a nonzero status both produce "status=" followed by the value. It should check that an unknown exit reason still yields "REASON_" followed by the number. It should also check that priorityOf orders lease kinds exactly as rank did, so preemption decisions do not shift.